The data-binding classes compare variable and field ids against bare numbers: 396 for the view model, 394 for vendors, 168 for isOneLine, and 0 for a whole-object change. These numbers are tied to the current ordering of the generated binding-resource ids. If that ordering shifts, the bindings stop matching. setVariable rejects the view model, and property-change notifications are ignored. The binders should keep working whenever the id table is regenerated.

Right now VendorExpandableBinder.setVariable accepts a variable only when the id equals 396. The view-model setter calls notifyPropertyChanged(396). onChangeViewModel sets dirty bit 0x1 for field 0, 0x2 for 394 and 0x4 for 168, and returns false for anything else. Each of these ints stands for an entry in the project's generated BR class: viewModel, _all, vendors and isOneLine. Hardcoding them means the binder silently diverges when a new bindable property is added and the ids renumber. When that happens, the view model is never set and no rebind is scheduled. Nothing at compile time would catch it.

The fix is to import com.lanlalor.infi.BR and reference the named constants. The literals then stay correct by construction, and a renamed or removed property becomes a compile error. The dirty-bit assignments and return values do not change. Other binders carry the same literals, for example 358 for textResId, 158 for isChecked and 258 for profileImage, so they need the same treatment. Some of them use the fully qualified BR instead of an import, which works the same way. I should check that every name I use actually exists in BR. Comments that still quote 396, 394 or 168 will go stale and should probably be updated. A test should call setVariable with BR.viewModel and expect true, and call it with any other id and expect false. It should also check that notifications for BR.vendors and BR.isOneLine mark the binding dirty.